In IteratePrimitiveSIBImpl, and in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl too, the port and static-input factory overloads that take an id and a position (for example newBooleanInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y)) discard the id they are given. The element they create comes back without the id the caller asked for. Callers that assign explicit ids, such as model importers, copy/paste or tooling that rebuilds a model and needs stable identifiers, cannot rely on these convenience methods. They should honour the supplied id, as the fuller overloads presumably do.

Each of these short factory methods takes an id plus x and y and hands off to a longer overload with -1, -1 for width and height. The hand-off drops the id, though. newJavaNativeInputPort(dataType, id, x, y) calls newJavaNativeInputPort(dataType, x, y, -1, -1). The other element types do the same: BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. So the id parameter is accepted and never used. The target overload is probably the one that generates a fresh id, which means the caller's id is silently replaced.

The cause is plain: the wrong delegate overload is called. The methods already exist with the id in their signature, and an id-carrying overload with width and height presumably exists alongside them. The fix is to pass id through in the same position, as in newBooleanInputStatic(id, x, y, -1, -1). Argument order stays the same as the original call: any leading EObject (dataType, value, attribute), then id, then x, y, -1, -1.

I could instead set the id on the returned object after calling the id-less overload. That would be worse. The id-less creation path probably registers the element under a generated id, so changing it afterwards could leave stale state behind, depending on how ids are stored. Routing through the id-aware overload keeps one creation path that owns the id. It also mirrors how the id-less short overloads presumably relate to the id-less long ones.

The same slip is repeated across sibling classes. IteratePrimitiveSIBImpl, GUISIBImpl, GenericSIBImpl and DeleteSIBImpl all carry this pattern and need the identical correction. Other SIB implementations that follow the same template probably have it too, so I should search the project for every newXxx(…, String id, int x, int y) override that delegates without id. I also need to confirm that a five- or six-argument overload with id actually exists for every element type. If one were missing, the call might not compile, or might bind to something unintended. A String id in the leading slot could match any overload that takes a String or a supertype of String, such as Object, there. Because the -1, -1 defaults are kept, the behaviour for width and height stays as before.

One edge case is a null or empty id. The id-aware overload decides how to treat that, and I am not adding any validation here. Another is a duplicate id. Whether that gets rejected or accepted is also up to the underlying overload, and I leave it as it is.

A test should create each element type through the id-and-position overload with a known id string, then check that the returned element reports exactly that id. It should also check that x and y match and that the size is the default tied to -1. It helps to run this against more than one SIB class, say IteratePrimitiveSIBImpl and GenericSIBImpl, so the shared template is covered. A companion check that the id-less variants still produce a non-empty generated id would guard against the fix breaking that path.